The list screens import their search watcher from two different places (`textwatch.SearchWatcher` in one base activity, `search.SearchTextWatcher` in others). The `ListScreenBinding` inflate variants also carry vague names (`inflateAlt`, `inflateMain`). All list screens should use one search watcher from the accounts search area, and the binding factory names should say which layout each one produces. This keeps the screens consistent and easier to follow.

Right now `GroupsOrAccountsBaseActivity` builds its binding with `ListScreenBinding.inflateAlt`. It attaches a `textwatch.SearchWatcher(2, this)` to the search input. `GroupsOfAccountsActivity` uses the alternate inflation too, but with `search.SearchTextWatcher`. The duplicate watcher import is the real inconsistency: two classes do the same job. The inflate names "Alt" and "Main" don't say which layout variant is meant. I'm consolidating on `accounts.search.SearchTextWatcher` and renaming the factories to `inflateSecondary` and `inflatePrimary`. I'm not adding another wrapper, because a wrapper would leave the ambiguity in place.

In this file the work is mechanical. I swap the import and the watcher constructor, keeping the same arguments (2, this), and swap `inflateAlt` for `inflateSecondary` in `initViews`. The other list activities need the same updates: `inflateMain` becomes `inflatePrimary` in the forecast and treasury screens. Every call site has to move at the same time as the renames, or the build breaks. A test should check that typing in `binding.input` still filters the list exactly as the old watcher did.